Several Robolectric screen tests (the return/cancel test, the pickup list test and the pickup confirmation test, among others) each carry private copies of the same device-side setup. Each has its own settle loop, its own reset of the process-wide LocalBroadcastManager, its own creation of the manifest's FileProvider, and its own way of feeding a fused-location fix into the location service. The copies have already drifted: two different lookups are used for the FileProvider. The shared host helper for the screen tests should offer these steps once, so every test prepares the device the same way and a fix lands in one place.

The shared Host object already covers the device's part of the screen tests. It has waitFor for network answers, fix for handing a location to a BaseLocationActivity's listener, and answerCamera for the camera. Its launch path resolves the FileProvider inline through resolveContentProvider on the "deliveryman.indopaket.android.provider" authority. Meanwhile ReturnAndCancelTest and PickupConfirmationTest look the provider up by ComponentName with getProviderInfo. Each of them, and PickupListTest too, defines a private settle that idles the main looper forty times with a 25 ms sleep. PickupListTest also carries a reflective fix that reads RequestUpdateLocationService's private locationCallback field and calls onLocationResult with a built Location.

The cause is plain duplication. The cost is that a change to how tests settle, or to the service's callback field name, has to be repeated by hand in each file.

I want Host to offer settle, freshBroadcasts, createFileProvider and a fix that goes through the service. The launch path should call createFileProvider itself, so there is one way to build the provider. I keep the resolveContentProvider lookup Host already uses rather than the ComponentName form. It is keyed on the manifest authority and already works in the launch path. Both forms should yield the same ProviderInfo, but I should check that GET_META_DATA still carries the file-paths meta-data through the authority lookup.

For the service fix I cannot reuse the name fix. Host.fix already takes a BaseLocationActivity and drives its locationListener. The service path is a different entry point: it goes through the fused callback and then settles the looper instead of idling once. So I give it a separate name, locationFix, and leave the existing fix untouched. I'll also add takePhoto, which clicks a button, answers the camera and settles. Confirmation tests repeat that sequence, though I still need to look at which callers adopt it.

freshBroadcasts nulls LocalBroadcastManager's static mInstance through reflection, as the tests did. That reset is what keeps receivers of earlier tests' screens from catching the service's location broadcast. It depends on the AndroidX field name staying mInstance.

The callers then import Host and Host.settle and drop their private helpers and the imports those needed (Location, LocationCallback, LocationResult, FileProvider, ComponentName, ShadowLooper, ImageIO and BufferedImage where present). settle keeps the same loop, so the timing the tests rely on stays the same. Other files probably carry similar copies and should be moved over too.

The existing tests are the check. The pickup list test must still see the server refuse the pickup far from the store and open the confirmation at the store, via locationFix. The confirmation and return tests must still write photos through the FileProvider created by the shared helper.